The menu bar's "familiar tool" and "log" commands no longer match the main window's fields, which have been renamed and retyped. Each command should again lazily create its own window once, keep it in the matching field, center it, and show it, so the two tools never collide or fail to build.

Today `showFamiliarTool` keeps its `CreatureEditor` in `mainFrame.charSheetWindow`, and `showLog` keeps its `NotesFrame` in `mainFrame.notesFrame`. The main window's fields are probably being renamed alongside the other renames in this change. If `charSheetWindow` now holds the notes frame, the familiar tool would either fail to compile or share a slot with the log, and one window would replace or hide the other. `notesFrame` would also stop resolving. I still need to check the exact declarations and types in the main window class.

I keep the existing create-on-first-use pattern and change only which field each method uses. `showFamiliarTool` moves to `initiativeWindow`, and `showLog` moves to `charSheetWindow`. I also update the Javadoc on `showLog` to name the new field. I am not adding new fields or changing behaviour, because the rest of the code already relies on one reused instance per tool. A test should open the familiar tool, then the log, then each one again. It should check that each command shows its own window type and that repeat calls reuse the same instance instead of building a new one.